This sales-product value class still does its constructor null checks and its field-by-field equality through the project's own `core.Checks` helper. The sibling sales classes are moving to the Kotlin runtime's standard null-check and equality helpers. That leaves two helpers doing the same job. It also means a null argument may be reported differently depending on which class received it. I want this class on the same Kotlin runtime helpers as the others, with no change to which parameters are required or how two instances compare, so null failures and equality behave the same across the sales model.

The constructor of `ProductSalesProductPart` checks three reference parameters before assigning any field: `salesProductItemNo`, `salesProductItemName` and `salesProductActivities`. Each check goes through `Checks.checkNotNullParameter` and passes the parameter's name as a string. The other reference parameters are accepted as null without comment, including the `BigDecimal` amounts, `salesProductUnitName`, `productSalesTypeName`, `salesProductDiscPercent` and `master`. `equals` compares the three `long` ids and `hasPromo` with `==`, and every reference field with `Checks.areEqual`.

The problem is consistency rather than a visible bug. `SalesProductInvoice` and `SalesProductEntity` are switching their null checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The report handler imports `Intrinsics` as well. If this class keeps `core.Checks`, the sales model calls two different helpers for the same contract. The exception type or message on a null argument could then differ between classes. I haven't confirmed that `Checks` throws the same thing `Intrinsics` does, so that still needs a look before I can claim the behaviour is unchanged.

I considered three approaches. I could keep `Checks` and make it delegate, but that leaves an extra layer that does nothing. I could use `java.util.Objects.requireNonNull` and `Objects.equals`. They cover the same ground, but their messages have a different shape from what the sibling classes will produce. Using `Intrinsics` directly matches the neighbours and keeps the parameter-name strings meaningful. So the change is mechanical: I replace the import and swap every `Checks.` call for `Intrinsics.` with the same arguments in the same order. The set of checked parameters stays exactly the three above. The order of comparisons in `equals` stays the same, and so does the mix of `==` for primitives and null-safe equality for references.

Two edge cases matter. The first is null handling in `equals`: `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The nullable fields (`master`, `promoAmount`, `salesProductDiscPercent` and the rest) must keep comparing that way. The second is `BigDecimal`. `areEqual` goes through `BigDecimal.equals`, which is scale-sensitive, so 1.0 and 1.00 are unequal. That is probably what `Checks.areEqual` did already, but I should confirm it rather than assume. `hashCode` isn't touched here and has to stay consistent with `equals`. The class comment already warns that mutating `salesProductActivities` after construction changes equality and the hash, and that remains true.

Outside this file, the Kotlin standard library has to be available at runtime wherever this class loads. It probably already is, given the sibling classes depend on it. After this switch I should check whether anything else still imports `core.Checks`. If nothing does, that helper can go later; if other callers remain, it stays for now.

A test should construct an instance with null for each of the three checked parameters and assert a `NullPointerException` whose message names that parameter. It should also pass null for the unchecked references and show that construction succeeds. For `equals`, it should build two instances from identical arguments, including nulls in optional fields, and expect them equal with equal hashes. Changing any single field, including `hasPromo` or one entry in the activities list, should make them unequal. A pair of `BigDecimal` values that differ only in scale should pin down the scale-sensitive comparison.